The client-detail list fragments (callbacks, documents, cases) and the main case list are out of step with the shared refresh-list base fragment and the network subscriber they build on. Their overrides and helper calls use the old hook names, so they no longer line up with the current base API and either fail to compile or stop being called. Please bring these fragments in line with the current base-fragment and subscriber naming. Loading, refresh, paging and empty-state behaviour should stay exactly as it is now; this is purely an alignment, with no visible change for users.

Today this callback fragment overrides `initView`, `createItem` and `loadData(boolean)` from its refresh base fragment. It calls `setLoadingState` with the values 0, 1 and 4, and it subscribes to `getCallbackOfClient` through an anonymous `ResponseSubscriber`. `onStart` and `onRefresh` both call `loadData(false)`, which resets `hasMore` to true and `pageIndex` to 0, sets state 1 and calls `requestList`. `requestList` sets state 0 and only fires the request when `clientId` is non-null and non-empty. On a "200" with a non-empty list the fragment sets state 0 and appends the items. On an empty list it sets state 4 and shows `icon_no_content` with an empty message.

The need is naming. The shared base is moving to `initViews`, `createViewHolder`, `loadMore(boolean)` and `showLoadingState`, and the subscriber type it expects is probably `LoadingSubscriber`. Every subclass has to follow, because each one marks these methods with `@Override`. I could leave the old names in place as forwarding shims in the base class, but that keeps two vocabularies alive and hides which hook is the real one. A straight rename across all the list fragments is cleaner. The `@Override` annotations let the compiler flag any subclass I miss, so I'll rename the callback, document, case-client and case fragments together, plus whatever other subclasses the build turns up.

The paging logic itself stays as it is. The order in which `pageIndex` advances against `totalPages`, the `hasMore` reset, the `clientId` guard and the state codes passed in each branch are all untouched. Only the method names change. One wrinkle is that the refresh entry point now reads as `loadMore(false)`, which looks odd because false still means "reload from page 0". The boolean carries the meaning just as before, so callers behave the same, but it is worth a comment or a later follow-up. Inside the override I must call `super.loadMore(isLoadMore)` and not the old super method. Otherwise the base class's own bookkeeping for the load would silently stop running.

The subscriber swap needs more care than the method renames. I still need to check whether `LoadingSubscriber` has the same `onNext(Object)` contract and error handling as `ResponseSubscriber`. It may also drive the loading view on its own, which could fight with the explicit `showLoadingState` calls in this fragment. If it does, the empty-state branch (state 4 plus icon) has to stay the last state set, so the no-content view isn't overwritten.

A test should confirm four things. Starting the fragment issues a request for page 0 when `clientId` is set, and issues none when it is empty. A refresh resets `pageIndex` to 0. A non-empty "200" response appends items and leaves state 0. An empty "200" list ends in state 4 with the no-content icon. Running the same checks against the document and case fragments would confirm the rename is consistent across all of them.